The purchase history screen picks its loader from whether the session is enabled, which has nothing to do with which purchase history API the app should use. The choice should follow a dedicated feature flag for the legacy purchase history API, so the backend can be switched on its own. Opening a legacy item also still fills a receipt argument that no longer exists. Tests also need to reach the repository and the loading-state update.

Right now `loadPurchaseHistory` cancels any running job and launches `loadPurchaseHistoryItems(isLoading)` whenever `SlSessionState.sessionHelper.session.enabled` is true. That ties the API choice to an unrelated session setting. The session helper exposes feature flags, so I'll branch on `featureFlags.useLegacyPurchaseHistoryApi` instead. I'll leave the cancel-then-launch structure as it is, so only one load runs at a time. Separately, `ReceiptNavArgs` has lost an argument: legacy items now pass only the receipt URL as null, not two trailing nulls. The `ItemClicked` branch and its comment need to match that.

For testability I'm exposing `historyRepository` as an internal `Lazy` instead of a private `by lazy` delegate. A test can then check `isInitialized()` or see what was created, but every current use in this class has to read `.value`, and I still need to check each call site. `updateLoading` becomes internal too, so a test can drive it directly. Its compareAndSet retry loop stays as it is. Tests should cover three things. With the flag on, the launched branch runs and a second call cancels the first job. With the flag off, the other loader runs. A legacy item click emits `ReceiptEvent` with the store id, receipt number and a null URL. Other callers of `ReceiptNavArgs` probably need a look as well.